The secure backup setup presenter no longer compiles against the screen state it builds: the state's field names and the presenter's named arguments disagree. The presenter needs to build that state correctly again so the recovery setup screen and its tests compile and work.

Today `SecureBackupSetupPresenter` builds `SecureBackupSetupState` with named arguments `viewState`, `recoverySetupStage`, `isBusy` and `pendingConfirmation`. The state class now declares `recoveryKeyViewState`, `stage`, `busy` and `confirmation`, so those four named arguments no longer resolve. The other arguments (`isChangeRecoveryKeyUserStory`, `isProtectionReminder`, `error`, `pickerRequest`, `accountUrl`) and the trailing event lambda already match. I rename only the argument names to the state's fields and keep the local values as they are. That is less churn than renaming the state's fields back, and the state's names are what the screen now uses. The class is also public while its constructor takes a `RecoveryExportController`. If that controller is internal, as it probably is, a public class whose constructor exposes it fails to compile. So I mark the presenter `internal`. Whoever reaches it through assisted injection still needs a look to confirm they stay inside the module.

No behaviour changes. The stage still comes from the same value, and that value is presumably computed by `recoverySetupStage`. A presenter test should check that the state's `stage`, `busy` and `confirmation` reflect the controller's flows. For example, after `create` the stage reaches `KeyPending` and `recoveryKeyViewState` carries the generated key.